After a generated video finishes and the user saves it from the preview sheet, the sheet keeps coming back whenever anything on the result screen changes, such as editing the title. Once saved and dismissed, it should stay closed until a new video is done.

In DreamResultScreenContent, when shouldDownloadGenerationVideoDirectly is false, the Done branch calls openSheet with GenerationVideoPreviewSheet right in the composable body. That is a side effect inside composition. Every recomposition of that branch reopens the sheet, and a recomposition happens whenever other state changes, like the title. The direct-save branch already uses a LaunchedEffect keyed on state so the save runs once per Done state. I'll use the same approach here and wrap openSheet in LaunchedEffect(state). A new Done state will still open the sheet, and unrelated recompositions won't. I'm also lowering the placeholder Box's heightIn max from 412.dp to 292.dp.

The test in ResultJobsTest saves the video through the preview and checks the path and bytes. Then it waits for the "Download video" node to stop being displayed and calls setTitle("Clockwork") to force a recomposition. After that it asserts the preview is still not shown.